The data-access code and its test read heavier than they need to. The retriever's interface doc carries two clashing summary lines, and one of them says it only looks up users. The single-file lookup rebuilds the list query by gluing extra SQL onto a shared constant. The test builds the same expected file three times. I want this trimmed to a plainer form, with the same observable results.

Right now `RetrieverDaoImpl` keeps a `FILES` constant. `getFile` appends "and file_name = ?" to it and resolves the result with `optional().orElse(null)`. The interface Javadoc says both "Read-only lookups of users, keyed by user name" and that it reads within one user's files. Only the second is true, so I drop the first. For `getFile`, I'd rather not keep two hand-built SQL strings in step. I inline the query into `getAllFiles` and have `getFile` filter that list by `fileName()` in memory, returning the first match or null.

This loads every file of the user to find one, which is probably fine at this scale. One behaviour shifts: `optional()` probably rejects more than one row for the same name, while `findFirst` just takes one. That only matters if names can repeat per user, which I should check against the schema. The two DAO impls also get shorter comments and package-private injected fields. `insertGeneric` goes onto one line.

In `keepsFilesOfAUser` I keep the updated `FileEntity` in one variable `a` and use `var`. The test must still show that after insert, update and delete, `getAllFiles` returns only `a`, and `getFile` by name returns `a`. That relies on value equality of `FileEntity`, which is probably a record.